When promoting a job fails while no work order is selected, the error handler in the promote action throws its own exception while building the error dialog. The user then sees no "Promote Job Error" message. The failure should still be reported, with an empty job name when nothing is selected.

In actionPerformed, the catch block logs the failure and then shows a dialog. To build the message it calls WorkOrderSelector.getSelectedWorkOrder().getName(). If the selection is null, and that is probably the very reason the try block failed, this call throws a NullPointerException from inside the handler. The dialog never appears and the original error is buried. The Javadoc even says the handler itself throws in this case. The logging line is fine as it stands, because concatenating a null work order into a string just yields "null".

I'll guard the name lookup with a null check on getSelectedWorkOrder() and use an empty string when it returns null. Storing the selection in a local would be tidier, but the inline ternary keeps the change small. The selection could change between the two calls, but that is unlikely on the UI thread. I'll update the Javadoc to describe the new behaviour. A test should trigger a failure with no selection and check that the dialog text reads "Failed while trying to promote the job ''." and that no exception escapes.